When a different user logs in on a phone that still holds another user's data, the previous user's appointments and related tables survive unless the role is ZM or DSM. Any confirmed different user should get those leftover tables cleared, so nobody works from someone else's data.

Today, in the IMEI-mismatch branch of LoginActivity, only ZM and DSM roles clear the four tables (orders, surveys and the rest), then every role goes on to the dashboard and the downloaded flag stays as it is. So an MPO or AM logging in after another user keeps that user's appointments. The activity already computes isDataDownloadNeeded when it has confirmed the user is different. I'd rather widen the existing role check to OR in that flag than add a second deletion block. That reuses the same cleanup and leaves the dashboard routing and the downloaded flag alone.

In StartJobsTest, after the repeat MPO-001 login, I insert a DoctorAppoinmentDetails through AppointmentsDao. Then I switch the IMEI with Screens.deviceImei("another-phone") and log in as am1. The test asserts that getAppointmentList() is empty, which pins down that a non-ZM/DSM different user loses the old appointments. I still need to check that the appointments table is one of the four that get deleted.